A message that goes out as JSON and is read back should encode to the same bytes as the original. Today that round trip seems to break for messages with optional components whose ASN.1 name differs from their field name. Such a component, absent in the sender's message, can come back present or altered, so the two sides disagree. Absent components should stay absent after a JSON round trip.

The JSON path probably treats a component's ASN.1 name and its field name as one thing in some place, for example writing or looking up a key under one name and checking presence under the other. Then an optional component that was never set does not come back as absent after decoding. A freshly constructed DTM from the ivi_v1 module is a handy case: nothing in it is filled in, and it probably carries components whose ASN.1 names use hyphens or other characters that are not legal in a field name. The real fix belongs in the shared codec, which I still need to look at to find where presence is decided during JSON decoding. Fixing only DTM would leave every other message with renamed components broken.

The test should be independent of how the JSON text looks. Checking that a named key is missing would tie it to one naming choice. So I build a default DTM, encode it to JSON, decode that JSON into a second new DTM, and compare the binary encodings of both with assertArrayEquals, using the encode helper this test class already has. Equal bytes show that presence survived the round trip for every optional component, renamed or not. This needs the assertArrayEquals and DTM imports.